The meeting assistant asks for rooms by headcount and time window through /api/space/ai/getSpaceByPeopleCount, passing peopleCount, startTime and endTime. Nothing currently pins down that this endpoint offers only rooms that can hold that many people and are free for the whole window. A room that is too small, or that already has a booking overlapping the requested time, must not be offered. The assistant would otherwise propose rooms that cannot be used. The wanted outcome is that this behaviour is checked end to end through the API.

SpaceApiTest already drives the space API through MockMvc with its api helper. Each run gets a unique suffix in run, and bookings are placed on the date held in tomorrow. The existing reservation tests only create and delete bookings through HTTP and check the returned code, for example SpaceApiConstants.API_OBJECT_NOT_EXIST on a second delete. Nothing exercises the assistant's people-count lookup, so a regression in its capacity or overlap filtering would go unnoticed.

I plan to build the fixture directly with the services instead of going through more API calls. That keeps the test focused on the lookup endpoint and not on the booking endpoints. This means autowiring SpaceService and SpaceReservationService into the test. The test creates a SpaceItem with capacity 6 in the first auth area it finds, saves it with saveItem, and books it tomorrow from 09:00 to 10:00 through reservationSpace. DateUtil.stringToDate parses the times, so DateUtil needs importing too. The room's name uses the run suffix so repeated runs do not collide. The database is shared and may already hold other rooms, so I will not assert on the whole result list. I will use a JSONPath filter on data for entries whose spaceId matches the new room. Those entries should be non-empty when the room is offered and empty when it is not.

Three queries pin down the behaviour. The first asks for 6 people from 11:00 to 12:00. Capacity equals the count and the window is clear, so the room must appear, which fixes the capacity comparison as inclusive. The second asks for 7 people in the same window, so capacity alone must exclude the room. The third asks for 6 people from 09:30 to 10:30. This only partly overlaps the existing booking, so the overlap check must catch partial intersection and not only identical or fully contained windows. I am deliberately not testing back-to-back windows, such as one starting exactly at 10:00, because the wanted rule at that boundary is not settled here.

A small offer helper builds the POST with peopleCount, startTime and endTime, prefixing the date from tomorrow. It also asserts that code is 0 on every call, so a failing request cannot pass silently as an empty result. The test depends on at least one auth area existing and on the endpoint returning each room's spaceId under data. If the response uses a different field name, the filter needs adjusting.